The help dialog singleton keeps the Context of whichever caller created it first. When a later screen asks for it, the view is still tied to the old, possibly finished, activity. The dialog should always be built with the current caller's context.

Right now getInstance returns null for a null context. Otherwise it only builds a HelpManager when the static helpManager is null. After that, every caller gets the same instance. Its dialogView was inflated with the first Context, and that Context also backs the layout manager. Once the first activity goes away, later screens show a view bound to a dead context, and that probably also leaks the activity. The class and method comments even describe this "first context wins" behavior.

I'll keep the singleton but rebuild it when the cached instance has no dialogView or when dialogView.getContext() is not the same object as the context passed in. I compare by reference on purpose, because any different context should trigger a rebuild. The comments need updating to say the latest context is used. Tests should check three things: the same context returns the same instance, a different context returns a new instance whose view uses that context, and null still returns null.